The lifecycle methods in StoreTermsFragment have misleading names. The method that loads the terms is called hideErrorView. An empty method is called createWaitDialog. The method that finds views and creates the dialog is called showOfflineToast, and the one that sets up the list is called showServerErrorToast. Anyone reading the delayed setup in the Runnable, or the ordering notes in the doc comments, is misled about what runs and in what order. The methods should be renamed to match what they do, with no change in behavior.

Right now the delayed Runnable calls showOfflineToast, then hideErrorView, then createWaitDialog. Despite its name, showOfflineToast looks up the back button, sets the click listener, finds the error layout, creates the WaitAnimMallDialog and calls showServerErrorToast, which builds the RecyclerView. hideErrorView only calls showLoadingFailed, and that method shows the loading dialog and starts the signed request. createWaitDialog is empty. None of these names fit the body they label. That matters most because the doc comments depend on them: "showOfflineToast has to run before this" and "must run before hideErrorView" read as nonsense, even though they state real ordering rules.

I'll rename them to the conventional set: initView, initData, initListener, plus initRecyclerView and loadTerms for the private helpers. I'll update the callers inside the fragment and the comments that mention the old names. initView, initData and initListener are protected, so they might override or shadow methods in BeautyMallBaseFragment. Before settling on these names I still need to check the base class and any subclasses. If the base declares initView or initData with the same signature, this rename turns them into overrides, and the base may then call them a second time. I also need to check that nothing else calls the old protected names.

The call order in the Runnable and the 400 ms delay stay as they are, as does every method body apart from the renamed calls. initView still runs before initData, so loadingDialog exists when it is shown. There is nothing new to assert in a test. A smoke check should confirm that opening the fragment shows the dialog, loads the terms into the list, and keeps the back button working.